The flow fragment injectors, starting with OnboardingFlowFragmentInjector, type their navigator parameters as the opaque z0.i_2 and z0.j. Nobody can tell from those names what gets injected. They should name the Cicerone navigator and navigator-holder types directly so the injection signatures are readable and match the fields.

OnboardingFlowFragmentInjector has static setters that each assign one field of the fragment without a null check. setNavigator takes a z0.i_2 and setNavigatorHolder takes a z0.j. From the fragments that use them I can see what these really are: onResume calls navigatorHolder.a(navigator) and onPause calls b(). That is the Cicerone pattern of setNavigator and removeNavigator. So I am replacing the imports and parameter types with com.github.terrakok.cicerone.Navigator and NavigatorHolder. The bodies stay the same.

I could add type aliases to keep the old names, but that would keep the unclear naming, so I will use the library types directly. The setter signature has to match the field type on OnboardingFlowFragment, so that field also needs to become Navigator and NavigatorHolder. The Profile, Notifications and Post flow injectors and the fragments that call a() and b() need the same change. A compile of the DI graph is the test: the generated component has to bind Navigator and NavigatorHolder, and the fragments should still register the navigator on resume and remove it on pause.